The adapters still load drawables through the app.res2 indirection (for example DrawableRes.ic_more) and not through the module's own generated R class. Icons should come straight from the app's R resources, so references stay consistent with the rest of the project and wrapper aliases no longer need maintaining.

In HotelAmenityListAdapter, the only resource access goes through app.res2.DrawableRes. When there are six amenities and the bound position is the last index (amenityList.size - 1 == position), the cell gets DrawableRes.ic_more. Every other cell takes its icon from the other branch. The sibling adapters use the same wrapper, with aliases such as DrawableRes.recentSearchIcon and ResourceIdsK.paymentOptionItem. Some of those alias names differ from the real resource names, which makes lookups harder to follow. I am replacing the import with com.mobile.oway.myapplication.R and pointing the last cell at R.drawable.ic_more. In this file the name is identical, so the change is mechanical.

I am not keeping the wrapper and only fixing its aliases, because the aim is to stop depending on app.res2 at all. The other adapters need the same swap, mapping each alias to its real drawable, id, layout, dimen or color name. Before dropping the wrapper classes I still need to check for other users of app.res2. A test should confirm that with six amenities the last position still shows ic_more while other positions keep their own icons.